On the pause screen, pressing resume starts a new countdown each time, but any earlier countdown is never stopped and keeps running alongside it. Only one countdown should be live at a time. Stacked timers can double-tick the display or fire the finish action more than once.

Right now Pause_23 creates an anonymous CountDownTimer in onCreate and a second anonymous one in the resume handler, with 100 ms ticks from timeRemaining. Nothing holds a reference to either, so neither can be cancelled directly. The only guard is the isPaused/isCanceled check inside onTick. If the old timer has not yet seen the flag, or if resume is pressed again before that, two timers can end up running at once. Each updates the UI and can reach onFinish.

I'll keep one CountDownTimer in a field, countDownTimer. The onCreate timer gets stored there. On resume, I cancel the stored timer if it is not null, then store the new one. The flag checks stay in place. I'm not switching to a single timer that pauses and restarts, because the current flow rebuilds from timeRemaining and that is simpler to keep. The same fix is needed in Pause_10, Pause_20, Pause_22, the other Pause_23 copies and MainActivity23. A test should pause and resume several times quickly and assert that onFinish runs exactly once.